The data-binding classes in the databinding package pass layout IDs as bare integer literals, such as 2131558720 for FragmentSquareChildBinding. These numbers are assigned at build time and can shift whenever layouts are added or removed. When they shift, inflate and bind silently point at the wrong layout. Each binding should refer to its layout by its symbolic resource name, so it stays correct across rebuilds and is readable to maintainers.

Right now FragmentSquareChildBinding hands the literal 2131558720 to both inflate overloads, which go through inflateInternal, and to bind. The comment on bind says it relies on using the same layout id as the inflate paths so that the cast to FragmentSquareChildBinding holds. With a literal that is true only while the number still matches the layout. Once resource IDs are renumbered, both paths could agree with each other and still be wrong. The fix is to use R.layout.fragment_square_child, which the compiler resolves and which follows the resource.

For this file I import com.garvaren.zhongbaoyixue.R and use the short form. ActivityStudyVideoPlayBinding uses the fully qualified name instead. That works too, but the short form matches most of the sibling bindings, such as FragmentArticleListBinding and ActivityVipCenterBinding. I still need to check that no other R class in this package could clash with the import. The same edit has to cover every call site in the file, meaning both inflate paths and bind, so that they keep passing one shared id. Other binding classes get the same treatment. A useful test inflates FragmentSquareChildBinding, rebinds its root view with bind, and asserts the cast succeeds. Ideally it also checks that the inflated root comes from fragment_square_child.